The About screen only shows the version and a row that checks for a newer version of this app. The version check already knows whether this app and the companion app may be downloaded, and where the companion app comes from, but the screen ignores that. Users have no way to get the companion app from here, or to download this app again. When the check says a download is allowed, the About screen should show a row for that app. Tapping the row should ask the user to confirm, then start the download.

Today `onCreate` wires only `about_update_row`, and `checkVersion(1)` runs once so the row can be marked. The parsing code reads `url` and `force_update` into `appInfo` and `forceUpdate`, then compares the server's `version` with `ApkInstaller.getVersionName` to set "有新版本" or "已是最新版本". The same response carries `is_wkb`, `is_gzb` and `gz_url`, and nothing reads them. I'll read them in that same place. I'll show `about_wk_row` when `is_wkb` is "1" and `about_gz_row` when `is_gzb` is "1", and hide each one otherwise. I'll keep `gz_url` in a second `AppVersion`, `updateInfo`, next to `appInfo`.

I'll reuse the existing check instead of making a separate request, because the data is already there and both reasons for calling `checkVersion` go through that parsing. Each new row opens a `ConfirmDialog` built from `are_you_sure_to_download` plus the app's name (`app_name` or `app_name_gz`). The row for this app gets `AboutUsUpdateCallback` and the companion row gets `AboutUpdateCallback`. Each callback probably downloads from `appInfo` or `updateInfo` respectively, and I need to confirm that.

Other pieces have to exist for this to work, and I still need to check or add them: the two rows in the layout, which should probably start hidden until the check answers; the `app_name_gz` and `are_you_sure_to_download` strings; and the two callback classes. The new reads sit before the version comparison. If the server leaves out any of the three fields, `getString` throws, so the mark depends on them too. The about test should pin down three things: the rows appear when the flags are "1", the version mark still appears, and confirming the companion row's dialog starts the download, probably by checking that `UpdateService` gets the gz URL.